Saving a stream file's advanced settings corrupts the file's types. When I GET the advanced settings of a .stream file and PUT the same body straight back, numbers and booleans in the file come back as quoted strings. For example, "timeout":30 becomes "timeout":"30" and "tcp":true becomes "tcp":"true". Nested objects or arrays fare worse, because they come out as text that is not JSON at all. A round trip that changes nothing should leave the file's members with the types they had. Otherwise whatever reads the stream file may misread or reject it.

Today the advanced GET for a stream file parses the .stream JSON into a LinkedHashMap and takes the uri out. It turns each remaining entry into an AdvancedSetting whose value is the entry's toString(). The type is "Integer" for any Number, "Boolean" for a Boolean, and "String" otherwise. The PUT then writes setting.value, always a String, back into the JSON map, so every member becomes a JSON string. A Map or List member is worse. Its toString() is Java's own notation, so the GET already hands out something the PUT cannot turn back into structure.

I'll keep the parsed map on the instance in a field marked @XStreamOmitField so it stays out of the XML/JSON response. The PUT can then look up each setting's original value, probably through the instance it loads from disk as current. On GET, Map and List values get serialized with ObjectMapper so they travel as real JSON text. On PUT, a small helper reparses the value with ObjectMapper when the type is "Integer" or "Boolean", or when the original was a Map or List. Parsing, rather than Integer.parseInt, matters because the "Integer" label covers every Number, decimals included. I won't reparse everything, because a setting typed "String" that reads "123" or "true" must stay a string. If the text does not parse, the helper keeps it as it is, and a null value stays null.

The test should write a cam.stream file holding a uri, "timeout":30 and "tcp":true. It then mounts the advanced resource, GETs it, PUTs the body back unchanged, and expects 200. After stripping whitespace from the file on disk, it should find "timeout":30 and "tcp":true unquoted.